The driver home config formats order income through the old NumberUtils helper in the base utilities. We want the driver module to use the base library's consolidated number-formatting utility instead. Income figures should still show one decimal place, rounded half-up, and "0" when the figure is zero.

Both income methods in DriverConfig follow the same pattern. When n is 0 they return "0". Otherwise they call NumberUtils.format(n, 1). The first method also stores the result under "orderIncome" through SpUtils. The base package is gaining a NumberUtil class. Its format(double, int) builds a BigDecimal from Double.toString(value), rounds with ROUND_HALF_UP and returns toPlainString(). So 15 becomes "15.0" and 15.5 stays "15.5". I am pointing these two call sites and the import at NumberUtil. Re-implementing the rounding inline in DriverConfig would duplicate logic the base library already owns.

The zero branch stays as it is, so zero still reads "0" rather than "0.0". The type of n still needs checking, since it must widen cleanly to double. Any other callers of NumberUtils across the project probably need the same switch. A test should cover a whole value giving "15.0", 15.5 staying "15.5", a half-up case such as 0.25 giving "0.3", and zero staying "0".